The product listing mapper has fallen out of step with the rest of the listing feature. The listing reducer, its state and its events now use the newer resource wrapper, the shared tea state-update type, the integer-result mapper for shop ids and renamed command, query and effect fields, so the mapper no longer fits the code it serves. I want it to speak the same vocabulary and be built the way the reducer builds it. Every command, query and banner decision it makes should stay as it is today, because that logic drives which listing requests go out.

Today the mapper is built around a ListingMapperDependency. It returns a ProductListingStateUpdate with events set to null, and it reads results through the old Resource and getSuccessValue. Shop ids come from a toInteger extension on the address, and a retail rocket slot counts as still loading when it is RetailRocketState.Loading. Its commands use names like request/forceNoCache, searchTerm/isSearchPopularityEnabled and shopId/categoryRequest/retailRocketPlacement. Its FilterQuery is filled through offset, filters, includeEshop, uniqueUid, sortBy and sortCategories.

The need comes from the reducer side. ProductsListingReducer now imports Resource2, IntegerResultMapper, BannerRouterFactory and the tea Reducer and StateUpdate, and it takes the mapper as listingHelper. CategoryProductsReached now carries a Resource2<CategoryProducts> and no longer allows a nullable payload. ProductListingFilters now returns typed FieldFilter lists backed by Apollo Input. So the mapper has to accept Resource2 arguments and return StateUpdate<ProductsListingState, ListingEffect, ProductListingCommand>. It has to emit ListingEffect.ShowErrorNotAvailableCategory and use the command and query field names that now exist.

I am renaming in place rather than putting an adapter between the old and new types. A translation layer would keep two vocabularies alive and double the places a field could be mismapped, and the logic itself does not need to change. Shop ids go through address?.let(IntegerResultMapper::toInteger), keeping the same fallback order: the state address first, then the resolved address, otherwise no command. The constructor takes a BannerRouterFactory instead of the old dependency object, which is how the reducer probably constructs it. I make the class internal to match the internal reducer.

There are edge cases I need to keep exact. The retail rocket and banner checks now test for Resource.Idle. I still need to confirm that Idle in the new model really means "not fetched yet"; if it doesn't, recommendations and banners would silently stop loading. The state flag includeAlcoholProducts used to feed both the query and the inStock argument of GetCategoryBySlug. Both now read state.inStock, and it is worth confirming that the meaning carried over. buildSubCategories must still return null unless the slug matches and the category has children. getSearchFlag must still return null, not false, outside a search listing with a successful true flag. In buildEmptyFilterState the old separate filtered search and filtered category results become a single searchResult, reset to loading along with categoryProducts, and offset still goes to 0. ClearFilters still uses the pre-clear filtersKey and still comes after the summary commands. The update now sets only state and commands. I should check that StateUpdate's defaults leave effects empty.

Other pieces have to line up too. ProductListingCommand's parameters (query, slug, data, searchQuery, usePopularity, storeId, placementConfig, placement, type, filtersKey) and FilterQuery's fields (from, fieldFilters, eshopAvailability, gurman, inStock, priceLevels, brand, categoryPriorityId, categorySort) need to exist. The sort helper's parameter becomes categoryPriorityId. SubCategory exposes children, and ProductsListingState exposes inStock and searchResult. Wherever the mapper is constructed, it now needs a BannerRouterFactory.

Tests should pin down several things:
- buildRequest maps each state field to the right FilterQuery field, and search listings order categories by relevance.
- createSummaryItems returns nothing without an address, and picks SearchProducts or SearchProductsWithSubCategories by offset.
- The retail rocket item is built only with a placement and either an Idle slot or a changed address, and it prefers the resolved shop id.
- The top banner refetches when the stored category path differs.
- buildEmptyFilterState clears the state and puts ClearFilters last.
- resolveEmptyState still yields the not-available effect for empty link categories.